The coroutine classes in the login flow, and in the comic view holders, refer to their base class, their callback interface, the continuation type, the suspend marker, the result check helper and the state holder by short names such as sf.i, Af.m_2, qf.d_2, rf.a_2, k4.m_2 and Xg.F0_2. What these names stand for is unclear. Anyone reading LoginResultCollector has to work out which types these are before they can follow the logic. The request is to refer to these types by their standard Kotlin names, so the classes read as ordinary coroutine code. Behaviour must not change.

LoginResultCollector extends sf.i and implements Af.m_2. Its constructor and create take and return qf.d_2, and invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z(obj). The view model's mutableState is held as an Xg.F0_2 and updated in a loop that rereads the value and calls j with a copy of SsoUiState using mask 223, until j returns true. The logic is simple, but the type names hide that this is a suspend lambda with two arguments, a Continuation, CoroutineSingletons and a MutableStateFlow. That shape is what the reader needs in order to trust the logic.

I only swap type references for their kotlin and kotlinx names and leave member names such as z, j and A alone, because those are still what the members are called here. I import MutableStateFlow, since it is used as a local variable type. The other types I write fully qualified where they appear, which keeps the import block small and avoids confusion with app.unit.D_2 and Ug.v_2. Those two stay as they are, because I don't yet have clear names for them. The one thing to be careful about is that each new name must be the same type as the one it replaces. Otherwise the create, invoke and super(2, continuation) signatures stop lining up.

The same rename has to land in the sibling classes at the same time. That covers LoginRetryCollector, including its AuthFetchJob launch through BuildersKt.A, as well as ComicOpenCoroutine, RetryCoroutine with its Function0 retry, and NotificationToggleCoroutine. Any other users of these types probably need the same treatment and still need a look. A test should check that behaviour is unchanged. The update should clear only the sixth field, to false. On success the code should be stored and CompleteWithCode emitted, and on failure a server error should be shown.